The screen-navigation tests repeat the same "which activity did the app start next" lookup in several test classes, and the profile test also insists that tapping Home launches HomeActivity with a reorder-to-front flag. That flag is a launch detail rather than the behaviour under test. The tests should check only the destination. They should also explain why the app's package is instrumented, so the clock setup isn't later removed as noise.

ProfileTest already has a private helper, next(), that returns the class name of Host.nextStarted()'s component. EaeaTest and SasaTest spell out the same Host.nextStarted().getComponent().getClassName() chain inline. I'll make next() package-visible with a short doc comment and call ProfileTest.next() from those tests instead of copying it into each class. The Home-icon check in the navigation test pulls the Intent out just to assert FLAG_ACTIVITY_REORDER_TO_FRONT. That ties the test to how the app launches Home rather than to where the tap leads. I'll reduce it to next() like the Video and Settings taps beside it.

The class comment currently only says which screen is tested. Because of @Config(instrumentedPackages = "com.selteno.pinkazina"), the app's System.currentTimeMillis() reads the host clock through ShadowSystem. The posts are dated against that clock, and the wall clock drifts on a loaded machine. Without a note, someone might drop the instrumentation and get flaky date assertions, so I'll document it. While I'm in EaeaTest I'll also tighten the save assertions into fewer statements. In SasaTest, the "Password is weak" case probably needs an input that clears the earlier checks, so " secre1 " replaces " secre ". The tests should still pin down each destination activity and each validation message.